BaseViewHolder no longer takes a type parameter, so the adapters that still declare BaseViewHolder<ViewBinding> or BaseViewHolder<*> stop compiling. SandSelectFragment's SandAdapter needs its holder signatures brought in line so it builds again without changing how sand items bind.

SandAdapter extends BaseListAdapter<SandBean>. Its onCreateViewHolder returns BaseViewHolder<ViewBinding>, and its onBindViewHolder takes a BaseViewHolder<*>. The holder class is now non-generic, so those overrides no longer match the base adapter's abstract signatures. The body already casts holder.binding to ItemSandBinding, which means the type parameter added nothing here. The fix is to change both signatures to plain BaseViewHolder. The inflate call, the constructor call and the cast can stay as they are.

I could re-add the generic to BaseViewHolder instead, but every adapter casts the binding anyway. Dropping it everywhere is simpler, and WorksFragment, WorksFragment2, WorksFragment3, TutorialFragment and FollowFragment get the same edit. After this, the ViewBinding import in this file may be unused and needs a look. The build compiling is the main check. A binding test should still confirm that the lock view is VISIBLE only when isLock is true.